The sketch filter code still relies on the old `app.scripts` curve, intensity and LUT scripts. Those are being replaced by plain-Java pixel scripts in `app.script` with renamed setters. The filters need to run on the new scripts and keep producing the same curve-and-glow result.

Right now SketchFilters imports CurveScript2, IntensityScript and LutScript from `app.scripts`. It feeds the sine-shaped curve table through `setTable` and configures the glow with `setBlurInput` and `setStrength`. The new classes live in `app.script`. CurveScript2 takes its table through `setCurve`. IntensityScript takes the blurred allocation through `setInput` and the amount through `setIntensity`, and computes blurred + (in − blurred) × intensity per channel. So the work is to swap the imports and rename the three setter calls. I am not adding adapter methods with the old names to the new classes, because that would keep two vocabularies alive. The curve table still goes into a lookup indexed by channel value, so its entries are returned as output values rather than used as indices. The LutScript import changes too, and its callers probably need a `setLut` check.

The data flow stays the same. The curved image feeds the blur, and the blurred output is the base for the intensity blend. One thing still needs a look: IntensityScript copies the blurred pixels when `setInput` is called, and this is already done after `blur.forEach(blurOutput)`. A test should compare a small bitmap's output against the expected per-channel formula.